Several Robolectric test classes for the main screen — the announcements, home, go-to, main activity and news tests — each carry their own private copy of the same helper. It finds the fragment currently displayed inside the navigation host, unwrapping a NavHostFragment to reach its primary navigation fragment. The copies are identical and will drift if one is fixed and the others are not. I want one shared way for tests to ask which section fragment Main2Activity is showing, with every test class using it and behaving exactly as before.

Each test class defines a private static `shown(Main2Activity)` that looks up the fragment with id `nav_host_fragment` in the support fragment manager. If that fragment is a `NavHostFragment`, the helper returns its child fragment manager's primary navigation fragment; otherwise it returns the fragment itself. The tests use it to assert which section is on screen after a click or menu action, to get the section's root view, and inside `Host.idleUntil` conditions. The logic is duplicated verbatim in at least five classes, and each copy needs its own `Fragment` and `NavHostFragment` imports.

The tests already go through `Host` for `login`, `start` and `idleUntil`, so the natural home is a static `Host.shown(Main2Activity)`. A shared base test class would also work, but it would force an inheritance hierarchy on classes that are otherwise plain. Putting the helper next to the other navigation helpers keeps call sites as `Host.shown(main)`. The body must stay the same, including the fallback that returns the raw fragment when it isn't a `NavHostFragment`. It should also stay nullable: callers such as `idleUntil` predicates rely on `instanceof` and `isInstance` being false while nothing is shown yet. If `Host.shown` took a plain `Activity`, it would need the `FragmentActivity` cast; taking `Main2Activity` matches every current caller.

In every affected test class I delete the private helper and its two imports, then switch each call to the `Host` version. I should check that `Host` lives where it can see `R.id.nav_host_fragment` and can import the navigation fragment classes. No new test is needed. The existing assertions already cover the helper, and they should pass unchanged.